The forwarded-moment row in the message feed no longer lines up with its shared base view holder and the other message rows. Its overrides, its way of opening the moment detail screen, and the views it touches when a moment has been removed do not match what the sibling rows use. It should build against the base class again and behave like the like-message row. Tapping opens the forwarded moment. A removed moment shows the "moment removed" text in the standard preview area, with no cover or play icon.

Today `ReceivedForwardMessageViewHolder` overrides `isClickable`, `getDisplayUser`, `getTimestamp` and `openTarget`. It opens the detail screen through `FeedInfoActivity.launcher.startByFeedId(..., forward.id, 1)`. `showMomentRemoved` writes to `tvRawContent3`, `ivCover2` and `ivPlay2`, names whose origin is unclear. The like-message holder moves to `canDeleteMessage`, `getUser`, `getContentText` and `bindMessageBody`, and to `FeedInfoActivity.startByInsideId`. So the base class probably declares these names now, and the forward holder's old overrides no longer match. The base class also makes `ivCover`, `tvRawContent`, `ivPlay` and `tvSubtitle` protected. That lets subclasses use the real bound preview views instead of keeping their own copies.

I rename the four overrides to the sibling names and keep their bodies: always true, `fromUser`, `createdAt`, and opening the forward by id with type 1 via `startByInsideId`. I point `showMomentRemoved` at the inherited views rather than declaring new bindings, which would duplicate lookups of the same ids. The `loadPreviewImage` path and `buildPostscriptLine` still need a check for other references to the old numbered fields. A test should check two things. After `showMomentRemoved`, `tvRawContent` is visible with `R.string.moment_removed`, and `ivCover` and `ivPlay` are gone. Triggering the body action starts the detail screen with the forward's id and type 1.